A failed or interrupted marketing video download currently leaves a truncated "marketingVideo" file in place of the last good one. The download should only replace the stored video once it has been fully fetched, so a partial file never overwrites a working video.

Right now WebAdParser opens the URL stream and writes straight into a FileOutputStream on the fixed "marketingVideo" file. Opening that stream truncates the existing file. If copyTo then throws partway, settings.marketingVideoUrl stays at the old value so the next call retries, but the old video on disk is already gone or half written. Whatever reads that file meanwhile probably gets a broken video. The URL also gets saved while the output stream is still open, so in principle before the data is flushed and closed.

I'll download into a sibling "marketingVideo.tmp" in the same directory. After both streams close, I'll rename it onto the real name and save marketingVideoUrl only if renameTo returns true. Keeping it in the same directory makes the rename a simple move. Copying into the real file afterwards would reopen the same truncation window. If the rename fails, the old URL stays and the next call retries, just like a failed copy. A leftover .tmp from a failed copy or rename is harmless, because the next download truncates it. Whether renameTo overwrites an existing target on every filesystem this runs on still needs a look. If it doesn't, the video would never update, though it would keep retrying rather than break.

A test should make the stream fail midway and check two things: the previous file contents survive, and the URL setting is unchanged. On success, the file holds the new bytes and the URL is updated.